The scanning wave indicator keeps animating forever once it is created. Its repeating animation is never stopped, so after the view leaves the screen it keeps waking up to redraw. This wastes CPU and battery, and it keeps the view reachable for as long as the animation runs. The wave should pulse only while the view is on screen, stop when the view is removed, and resume if the same view is shown again.

Right now the constructor builds a local ValueAnimator that goes from 0 to 1 over 1000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats, then starts it at once. Its update listener feeds animFraction and redraws the view. The only reference is a local variable, and the code's own comment admits that nothing cancels it. An infinite animator stays registered with the animation handler, and its listener holds the view. So a detached view is never released and keeps ticking.

I'll make the animator a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if isStarted() is false. That guard matters because the constructor already starts it. The first attach then does nothing, and re-attaching a view that was detached earlier resumes the pulse. I considered moving the start out of the constructor and into the attach callback only. I'm keeping the constructor start because it is the existing behaviour, and the guard keeps it harmless. The null checks are only defensive, since attach or detach cannot run before the constructor has assigned the field. I'll also update the class doc and the constructor comment, which currently describe endless animation.

A test should attach the view and check the animator is running, then detach it and check it is no longer started. It should then re-attach and confirm the animator runs again without being started twice. I'd also confirm that no redraw requests happen after detach.